The carbon footprint binding calls its data binding base class through short names that say nothing, such as m(), e(), k(), p(), s(), d() and C(). It refers to helpers on an opaquely named class, to a LiveData type with an unclear name, and to view ids through R.ViewId instead of R.id. Reading or debugging the screen's rebind logic means guessing what each call does, and the comments repeat those guesses. The binding should use the data binding library's real names throughout and keep exactly the same behaviour, consistent with the other binding classes.

The binding works today, but only if you already know the mapping. The constructor calls m() to start the first pass. Both setters call d(30) or d(31) and then s(). The rebind pass is e(), pending work is reported by k(), and observer callbacks come in through p(). The loading LiveData is registered with C(1, loading), its value is read with d(), and it is unboxed with q_2.x. Colours come from q_2.i and the SDK check reads q_2.s0. Every view id in sViewsWithIds, and the dataBinding tag on the root, goes through R.ViewId. These names hide the library contract the class depends on, so a reviewer cannot tell whether a given call rebinds, notifies, or registers an observer.

The fix is to call each member by the data binding library's own name. That means invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, mapBindings, getColorFromResource, safeUnbox and SDK_INT on ViewDataBinding. The LiveData type becomes MutableLiveData, read with getValue(), and view ids go through R.id. I am not adding wrapper methods or aliases that forward the short names to readable ones. That would leave two names for every operation, and the overrides would still have to match whatever the base class declares. Renaming the overrides directly keeps @Override as the check that each method really matches the superclass.

The risk is in the overrides. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable must line up exactly with the declarations in CarbonFootprintBinding2 and its parents. If the base still uses the old names, every renamed @Override here fails to compile. So the base hierarchy probably has to change in the same step, and I need to check each signature. setVariable in particular takes a single Object here, and I need to confirm the base declares it the same way.

The comments matter as much as the code. The class Javadoc says the 0x20 rebind is "set by m()". The note in setVeldeRexViewModel refers to "the masks in e()". The registration comments say ids 0 and 1 are routed by p(). The note in invalidateAll also mentions e(). All of these should name the new methods, or they will point readers at names that no longer exist. The dirty-bit logic itself stays untouched. invalidateAll still replaces the -1 start value with 0x20, the colour writes are still guarded by 0x31, and the loading branch still adds 0x200 or 0x100 based on isLoading.

The other binding classes are changing in the same way: the settings binding, the country selection binding and the camera list binding. Any remaining caller of the short names elsewhere also needs a look. Some opaque types stay as they are, such as the z2_2 focus listener type here and l0_2 in the settings binding. I'm leaving those for a separate pass rather than guessing at their meaning now.

A test should confirm that nothing moved. After construction, hasPendingBindings returns true because invalidateAll set 0x20. Running executeBindings clears the flags and applies the selected-period colours: a white tint with cfp_primary_green text for the selected button, and a transparent tint with white text for the others. Setting the view model raises 0x10 and requests a rebind. onFieldChange with local ids 0 and 1 reaches onChangeStateFlow and onChangeLoading. A loading value of null unboxes to false rather than throwing. Compiling the whole module is itself a test, since any mismatched override fails the build.